When a teacher reopens the remark field on the remark-submit screen, the Submit button is re-enabled but may stay hidden if something hid it earlier. The teacher then has no way to send the remark. The button should appear again along with being enabled.

RemarkSubmitClickListener2 resets the remark editor. It clears and re-requests focus on edtRemarkValue and sets btnSubmit's isEnabled to true. Then it places the cursor after the existing text, using non-null assertions that throw if the text is null. Enabling a view does nothing for the user if the view is gone or invisible. Something else probably hides btnSubmit at some point, perhaps after a previous submit. I haven't checked where that happens, and that still needs a look.

The smallest fix is to also set btnSubmit's visibility to View.VISIBLE right next to the enable call. Each lookup already tolerates a missing button through the safe call. I'd rather not change the hiding side, because it may be intended for other states. I need to confirm that View is imported in this file. A test should open RemarkSubmitActivity, get the button hidden, trigger this listener, and assert that btnSubmit is both enabled and visible.